The add/edit task screen test no longer gives the tag sheet the test's own TagManagerViewModel. The sheet now gets its view model through Hilt, which probably does not use the owner's default factory. The test should keep handing the sheet a view model backed by the test database's tags, with no real Hilt setup, so tag interactions stay testable.

Right now the test builds an anonymous ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory. Its defaultViewModelProviderFactory creates TagManagerViewModel from an empty SavedStateHandle and the test's tags repository. That only helps if the sheet resolves its view model through the owner's default factory. Since the sheet asks through hiltViewModel(), Hilt probably builds its own factory and ignores ours, so the test's instance never gets used. I still need to check exactly how hiltViewModel() picks its factory for a plain owner.

The fix I prefer is to stop depending on factory lookup. I'll make the owner a plain ViewModelStoreOwner and create the TagManagerViewModel into its store up front with ViewModelProvider.create and the same initializer. ViewModelProvider returns an existing instance for the same key before it asks any factory, so hiltViewModel() should find ours under the default key for that class. That only works if the sheet requests the view model without a custom key. I'll add a short comment explaining why the store is pre-filled, because that reason isn't obvious. The test should confirm that tags from the test database appear in the sheet and that edits reach that same instance.